The Kotlin API classes, EventsApi among them, parse responses with Gson's fromJson overload that takes a JsonReader and a Type. That overload does not tie its generic result to the class passed in, so every call depends on surrounding context for its type. Where that context is weak, the compiler cannot settle the type, or settles on the wrong one. Each parser should produce its intended response type on its own, such as EventsResponse or HomeEventsResponse. Parsing behaviour and the request definitions should stay exactly as they are. The SDK needs to build cleanly and predictably.

In EventsApi every gsonParser lambda calls gson.fromJson with a JsonReader wrapped around an InputStreamReader and a class literal such as EventsResponse::class.java, HomeEventsResponse::class.java or RescheduledEventsResponse::class.java. The JsonReader overload declares its second parameter as a Type, not a Class of T. Nothing links T to the literal, so Kotlin has to infer T from where the result flows. Inside lambdas passed as gsonParser, resultReader, dataReader or body, that expected type comes only indirectly from the AXSRequest generic parameters, if at all. That is probably why the calls are fragile.

The case that shows it most clearly is in NotificationsApi. There `val response = gson.fromJson(...)` is followed by `response.unreadCount`, and there is no expected type at all. The same pattern runs through ClientConfigsApi, LocalesApi, ArtistsApi, VenuesApi, SearchApi and AuthApi. Further files probably use it too and still need a look.

I will give each call an explicit type argument matching its class literal. The code also suggests two alternatives. One is to switch to the Reader and Class overload, which binds T by itself. But that overload also checks that the whole document is consumed, on top of the JsonReader overload's leniency handling, so parsing could change subtly for real payloads. The other is a reified extension helper. That would add a new shared function and touch every file's imports for what is purely a typing fix. The explicit type argument keeps the exact overload in use, keeps runtime behaviour identical and is local to each call.

The explicit type still comes back as a platform type, so nullability handling does not change. That matters for the LocalesApi reader, whose comment says it can yield null even though the request is typed non-null. The NotificationsApi call that casts NotificationsResponse to List<AXSInboxNotification> keeps its cast; I am not touching that logic. The errorParser lambdas in EventsApi, including the one that builds AXSAuthorizationApiError via newInstance, stay as they are.

The first check is that the project compiles. Beyond that, a test should feed sample JSON through each parser and assert the result is an instance of the intended response type with its fields populated. For the notifications count, it should assert that unreadCount comes through. A test should also confirm that whatever the parsers currently return for an empty or non-matching body stays the same.